The pet base-info edit journey test taps the toolbar save button without labelling the tap, and it captures no screenshot of the filled-in edit page. Its taps should be labelled like other journey taps, and the prefilled edit page should be captured so reviewers can see it.

Right now the test opens the pet edit page and asserts that the type, birthday and note fields are prefilled. It then clears the name and taps `tv_toolbar_button` through `StartTestSupport.tap(save)` with no label. It expects the "请输入宠物姓名" toast, fills in new values, taps save again the same way and waits for "保存成功". Elsewhere the popup confirm already uses the labelled form, `tap(view, "确定")`. The save taps here are anonymous, so whatever `tap` does with the label (probably a log or trace of the journey) says nothing about them.

I'll pass "保存", the button's visible text, to both save taps. I'll also call `StartTestSupport.screenshot(activity, "hr_pet_edit")` just after the prefill assertions and before the name is cleared, so the capture shows the page as loaded rather than after my edits. The dossier list test needs the same labelling, and the dossier home test needs the same screenshot treatment. The existing assertions stay as they are. The only new thing the test must pin down is that the screenshot and labelled taps run without disturbing the toast and save checks.